Every screen starts its banner ad through a call named `k_2.g` in package `s1`. That name says nothing about what it does, so the ad setup in each activity's `onCreate` is hard to read. I want the call to read plainly as ad initialization, with the same behaviour on every screen.

TriangleActivity currently calls `k_2.g(screen, new TriangleBannerLoader(this))` right after looking up `adView`. The same call appears in every activity that extends `g_2`: MainActivity, CalcuateActivity, ConversionActivity, and each shape screen. The call takes the activity and a screen-specific banner loader. The meaning of `g` and `k_2` is unclear from the names, and that is the whole problem. I want a descriptive class and method, `AdHelper.initialize` in an `adsupport` package, and I keep the same two arguments so no call site changes its logic.

A local wrapper in each activity would leave the unclear name in place. Renaming the helper once and updating every caller is cleaner. Each activity needs its import switched from `s1.k_2` to the new class and its single call updated. Where the call sits relative to `ScreenLogger.log` stays untouched. The helper class itself must move, and I need to check for any remaining references to `s1.k_2`. The build compiling with no stale imports, plus banners still loading on each screen, is what I'd verify.